The player's states are compared as bare numbers all over the play tests and the game code: 3 for standing, 4 for dead, 1 for the state the player is put in to drop. That is hard to read. Worse, the named state constants in Player2 do not match what the values mean: the one called "jumping" is the state in which stomps on enemies and the boss count, which is really the falling state. I want every state check to read by a name that says what the player is doing, with no change to behaviour.

In the play tests, every wait and check on Player2.currentState uses a literal. The stomp helper presses jump only when the state is 3 and waits until it is no longer 3. The life test waits for 4 after the crab's hit and checks the player is not 4 at the start. The pit test sets the state to 1 with velocityY at 0 so the player drops. STATE_IDLE is 3 and STATE_DEAD is 4, so those two read the same by name. The 1 is the awkward case. Player2 currently names 1 STATE_JUMPING and 2 STATE_FALLING. Yet 1 is the state in which Hopper and Boss accept a stomp, and 2 is what they set after the bounce. So the names are swapped compared with what the game does.

I could leave the names alone and write STATE_JUMPING where the test drops the player. That would make the tests as misleading as the code. Instead I rename in Player2: 0 becomes walking, 1 falling, 2 jumping, and the door states 6 and 8 and the talking state 9 get names that describe them. The numeric values stay exactly as they are. That matters because the tests lean on timing and on direct writes to currentState, and any renumbering would quietly change what those writes do. With falling at 1, the pit drop in this file sets the same value as before, now under a name that fits.

Everything else that compares against these numbers needs the same treatment. That covers BossTest and UndergroundTest, the stomp checks in Hopper and Boss, the spring check in Level, and Player2's own door clipping, which must use the new door names, and its particle and boss-box checks, which must now test the falling name where they tested jumping. In Hopper and Boss, the extra "not dead" check after "equals falling" can never matter, so it can go. Any other bare state numbers in files I have not yet checked still need a look.

No new test is needed, since the point is to keep behaviour the same. The existing tests should still pin it down: stomps only happen while falling, the bounce moves the player to jumping, standing is 3, death is 4, and the forced drop into the pit still costs a life.